Version checks in the screen metrics code compare against bare API level numbers, and a pixel size that is already an int is cast to int anyway. This makes the code harder to read and review. The checks should read by release name, with behaviour unchanged.

In ScreenMetrics, the branch that decides whether to call display.getRealSize tests Build.VERSION.SDK_INT against a bare 17. A reader has to remember that 17 is JELLY_BEAN_MR1 to see why the real-size path is gated there. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the >= comparison keeps exactly the same bound. Further down, getDimensionPixelSize already returns an int, so the (int) cast on the status bar height does nothing and only adds noise. I'll drop it. The subtraction and the surrounding comment stay as they are.

The same cleanup is going in elsewhere in the project, for example a HONEYCOMB check in ImageCache, so this keeps the style consistent. I'm not adding a shared helper for SDK checks, because the named constants already carry the meaning. No behaviour changes, so there isn't much for a test to pin down. At most it could confirm that the reported size and status bar adjustment are unchanged on an API 17 device and on an older one.